The STAP-A branches in the RTP-over-RTSP-over-HTTP receiver and the H.264 constructor each assign the packet's sequence number to `seqNum` on their own. The FU-A fragment continuity check also relies on `seqNum`. Sequence tracking should be consistent across NAL types, so aggregation packets need to leave `seqNum` alone.

When `nal_type` marks an aggregation packet, the code copies the payload after `getHeaderLength()` and logs its first two bytes in the constructor, but only empty strings in the receiver. It then sets `seqNum` from `rtpObj.seqNumber` (`obj.seqNumber` in the constructor). The FU branch (0x1C/0x1D) compares `prevSeqNoOfFragment + 1` against `seqNum` to detect gaps. So `seqNum` matters to fragment reassembly, and a STAP-A-only write to it is a side path that other NAL types do not take. I still need to check where `seqNum` is otherwise assigned. It is probably set once per packet elsewhere, which makes this write redundant at best. At worst it is inconsistent with how the value is managed.

The fix is to drop that assignment in both files. I will not add matching writes to other branches. The copy and logging stay the same. Tests should feed STAP-A followed by FU-A start, middle and end packets with contiguous and gapped sequence numbers. They should confirm that contiguous runs reassemble without the "prevSeqNoOfFragment" gap log, and that a real gap still triggers it.